In the video player screen, every time a video is started another completion listener gets attached to the same player view. Each extra listener only resets the progress bar to 0, so they pile up and do redundant work. The screen should register exactly one such listener, however many videos are played.

Right now `playVideo` hands the path to `mVideoPlayerManager.playNewVideo` and then calls `videoPlayerView.addMediaPlayerListener` with a new `SimpleMainThreadMediaPlayerListener` on every call. The view is one `@BindView` field that stays the same, so each new video adds one more listener to it. The comment already admits this. On completion, every stacked listener runs `onVideoCompletionMainThread` and resets the bar to 0. That does no visible harm, but the work and the retained objects grow with each play. I could move the registration into setup code, but the listener belongs next to the play call. A boolean field `mPlayerListenerAdded` is the smallest fix: play the video every time, and return before the add once the flag is set.

The order matters here. The flag check has to come after `playNewVideo`, or later calls would stop playing anything. The flag lives on the activity instance, so a recreated activity and its newly bound view start at false and get one listener again. I'll update the comment to say the listener is added once. A test should play two videos in a row and assert the view holds exactly one listener, that the bar still resets to 0 on completion, and that the second video still plays.